The welcome screen's startup code is hard to read and leans on classes it shouldn't. The splash-screen setup, the Firestore success and failure callbacks, and the remote-config callbacks all go through an internal caching class from the Sendbird SDK or a shared dispatcher, selected by bare integer codes. The app_open event bundle is built with a helper from the constraint-layout motion package. Nobody can tell what each callback does without chasing those codes. Any SDK update could also break the screen. The startup behaviour should be written out plainly, with fetch failures reported to Crashlytics under a clear label.

Right now `WelcomeActivity.onCreate` hands its callbacks to opaque objects. The splash screen gets `splashScreen.b(A(12))`. The "User/release" fetch gets `MultiCallbackDispatcher(WelcomeConsultShuffleHandler(this), 11)`. The "FreeChatService/release" success lambda is wrapped in `MultiCallbackDispatcher(..., 12)`, and its failure path is `A(13)`. The remote-config `fetchAndActivate` uses `A(14)` and `A(15)`. `A` is imported from `com.sendbird.android.internal.caching`, an internal package of a chat SDK that has nothing to do with splash screens or Firestore. What each integer selects is unclear from this file, and the code depends on SDK internals that can change or vanish without notice. The `app_open` bundle comes from `androidx.constraintlayout.motion.widget.d.e("user_id", userId)`, an unclear helper from an unrelated library.

I want each callback written inline, so the behaviour sits next to the call that triggers it. The splash screen gets `setKeepOnScreenCondition { false }`, which dismisses the system splash as soon as the first frame is ready. The User document success path calls `WelcomeConsultShuffleHandler(this).invoke(it)` directly. The FreeChatService lambda keeps its body unchanged and is passed to `addOnSuccessListener` as is. The two failure listeners log to Crashlytics with the prefixes "fetchFreeChatStatus : " and "fetchRemoteConfig : " plus `e.message`. The complete listener on `fetchAndActivate` becomes an empty block, so nothing happens there. The bundle comes from `bundleOf("user_id" to userId)`.

I could keep a shared dispatcher and just rename the codes. But that keeps the indirection and still couples unrelated callers to one switch. Plain lambdas cost nothing here, because Kotlin converts them to `OnSuccessListener` and `OnFailureListener` directly.

There are edge cases to watch. `e.message` can be null, and string concatenation turns that into "null" rather than crashing. `userId` comes from `sharedPreferenceUtil.getString`, and I need to confirm `bundleOf` accepts its type, including if it is nullable. An empty complete listener is only right if the integer-coded handler did nothing that matters. I can't tell from here what `A(14)` did, so I should check before settling on the empty block. The same goes for `A(12)`: if it ever held the splash on screen, `{ false }` changes the timing. `DocumentSnapshot` stays imported because the FreeChatService lambda still names it.

Other places use the same pattern. The phone-hint request in `LoginSignUpActivity` uses `B(LoginPendingIntentLambda(this), 25)` and `A(8)`, and should move to direct lambdas too. Its failure path becomes a `Log.e` call. `PlaceAutoCompleteActivity` routes its result launcher through `MultiCallbackDispatcher(this, 5)` and should call `onPlaceResult` directly. Any remaining uses of `MultiCallbackDispatcher` or the Sendbird `A`/`B` classes still need a search, so the dispatcher can go once nothing uses it.

A test should check several things. The splash does not stay up, and startup reaches the next screen. A failed FreeChatService fetch logs a Crashlytics message starting with "fetchFreeChatStatus : ", and a failed remote-config fetch logs one starting with "fetchRemoteConfig : ". The app_open event carries a bundle whose "user_id" equals the stored id. A successful User document still reaches `WelcomeConsultShuffleHandler`.